The open orders presenter tests repeat the same setup, nearly word for word, in each test. Each one looks up the BTC/USDT pair from the currency pair repository. Each one also builds an OpenOrdersPresenter through the order history component, hands it the pair, attaches a screen and waits for data. The copies make the tests hard to read, because the part each test is really about is buried under setup, and any change to how the presenter is obtained or attached has to be made in several places. The setup should be written once and read at a glance, with the behaviour of each test left exactly as it is.

Two tests in OpenOrdersPresenterTest, the one that lists and cancels the pair's open orders and the one that leaves while cancelling, start with the same ritual. They sign in and inject a MarketsPairFragment to get a graph. They block on getCurrencyPairsAndSubscribe, drop the failures with mapNotNull over getOrNull, take the first list and pick the pair whose base is BTC and quote is USDT. Then they inject an OrderHistoryFragment through orderHistoryComponentComponentBuilder and ask its viewModelFactory for an OpenOrdersPresenter. They call onData with the pair, attachView with a Screen, and waitUntil the screen shows OpenOrdersView.State.Data. Only after all that does each test do what it is actually about.

Nothing is wrong with the behaviour; the need is purely readability and a single place to change. I'll pull the pair lookup into one private helper that takes the graph and another that takes the pair and the screen and returns the presenter once the screen shows Data. The graph stays a parameter rather than being built inside the helper, because both tests also use graph.accountingRepository to place orders and need the same injected instance. The Screen stays created by the caller, since the tests read screen.shown afterwards, for example to pass its open orders to cancelOrders.

I considered folding sign-in, graph creation and order placement into one bigger fixture, but the tests differ in how many orders they place (two versus one) and the first one needs the returned ids for its assertions. Keeping order placement inline keeps each test's subject visible. A JUnit @Before would also work for signIn, but the pair lookup depends on being signed in and on the graph, and placement must happen before the presenter attaches, so plain helper functions called in order fit better than lifecycle hooks.

Ordering is the edge case to watch. In both tests, orders are created before the presenter is attached and the wait for Data happens inside the helper. So the helper must do onData, then attachView, then the wait, in that same order, before returning. It must also not return the presenter earlier, or the first test's assertions on drawn ids and the second test's cast of screen.shown to Data could race. The btcUsdt lookup keeps using first with the same predicate, so a missing pair still fails the same way.

No production code changes. The cache in the currency pairs repository test gets a similar tidy-up into a shared in-memory class, but that is a separate file. The tests themselves are the check: both should pass unchanged in their assertions, and the helpers must not swallow the wait for Data.